The version string in CLSInstallationFile is built in two places. One builds it from an inline format literal. The other builds it from the VERSION_FORMAT constant with an explicit Object array. The two can drift apart, and the array form is clumsy. Both should use one shared format, written the same way.

Right now getVersion() formats majorVersion, minorVersion, buildNumber and patchNumber with a hard-coded "%d.%d.%d.%d". The method that stores properties writes VERSION using CLSInstallationFile.VERSION_FORMAT, and it wraps those same four fields in a new Object[] array. If someone changes the constant, what getVersion() reports will no longer match what gets written to the properties file. Both call sites should refer to VERSION_FORMAT. The class qualifier is redundant inside the class, so I'll drop it. I'll also pass the values through varargs directly. The array wrapper adds nothing except noise in a form that is easy to misread.

This is a pure tidy-up, like replacing string literals with named constants elsewhere in the installer. Output should stay identical, as long as VERSION_FORMAT actually holds the same four-field dotted pattern. I still need to check its value. A test should assert that getVersion() equals the VERSION property after storing, for some non-trivial version numbers.